Feed and video UI code still checks connectivity through NetworkUtils2, while NetworkUtils in the same package provides the same checks. Having two helpers for one job invites drift. All callers in the feeds module, including FeedListBaseFragment's refresh-result text, should use the single NetworkUtils helper, with behaviour unchanged.

When a refresh completes, FeedListBaseFragment decides whether to show update text or a network message by calling NetworkUtils2.isNetworkAvailable on SkinDrawables.getContext(). NetworkUtils2 connectivity checks also appear in HotSpotFragment, H5TabFragment, FooterLayout, PortraitVideoDetailLoadingLayout, UpsFollowedModel, CommentDialog, AutoPlayPresenter and VideoExposureScrollListener. Those files also call isNetworkConnected and isMobileNetwork, so NetworkUtils must expose isNetworkAvailable, isNetworkConnected and isMobileNetwork with matching signatures and semantics. I still need to check that, especially whether "available" and "connected" behave the same when the network is connecting or metered.

The least disruptive move is to repoint the import and the call sites, keeping each context argument unchanged. I will not rewrite the checks onto NetworkUtilities or NetworkStateManager, which some of these files already import, because that could change behaviour. Other callers probably exist outside these files and need a search. Tests should confirm that the offline and online branches, such as the refresh-fail text and the no-more-data versus net-error hint, still follow the connectivity state.